The bands and arsenal power selection messages each carry their own copy of the same server-side logic. That logic checks that the progression node is unlocked, finds the ability in the STRANGE power, and sets its icon. The duplication means a fix or rule change has to be made twice and can drift. I want one shared behaviour both messages rely on, with no change to what players see.

Today SelectBandsPowerMessage.handle takes the sender as a ServerPlayer and returns early if the sender is null or if ProgressionService.unlocked fails for bandsNode(power). Otherwise it looks up "crimson_bands" through an AbilityReference on ProgressionService.STRANGE and, if the entry exists, sets Ability.ICON to SelectedSpellIcons.icon(power). SelectArsenalPowerMessage does the same thing with arsenalNode and "mystic_arsenal". Only the node, the ability id and the icon differ, so I'll pull the body into a static helper on SelectedSpellIcons that takes those three plus the player. That class already builds the icons, so this is a natural home, and a generic helper beats a base class for two records.

The helper can accept a plain Player, since unlocked and getEntry probably only need that. I need to confirm both accept Player and not just ServerPlayer. Each handler then reduces to one call, and the ServerPlayer and palladium imports become unused and should go. The null-sender guard and the null-entry guard must stay inside the helper. A test should pin three things: a locked node leaves the icon untouched, a missing ability entry does not throw, and an unlocked node sets the expected icon for both messages.